The other-insurance screen has two problems. First, when an order is past status 1 and its insurance detail list is missing rather than empty, the check that hides the "select insurance" entry can crash instead of hiding the entry. Second, after the user picks an insurance company, any insurance rows added later by the calculation step show no company, so the user must set it again. A missing list should count as no rows, and new rows should take the company already shown on screen.

The visibility check for mTvSelectInsurance calls size() on getLstSalesOrderInsuranceDetailPojo() directly, and the comment beside it assumes the list is never null. If an order past status 1 comes back without that list, this throws before the entry can be hidden. I'll guard it with a null-or-empty test inside the same condition. That way a missing list is treated like an empty one, and the galneto-detail check and the status > 1 check stay the same. I also need to update the comment so it no longer says the list must be non-null.

When a company is matched, the code sets indexCompany, updates mTvInsuranceCampany, and copies the company id and name onto every row currently in mData. Rows that calculatedData builds later are created with a name, an id and selected=false, but with no company. I could re-run the loop over all of mData after each calculation, but that would also overwrite rows the user set on purpose. So I'll stamp the company only on each new entity as it is built, before it goes into mData.

The stamp applies only when indexCompany is not -1 and the company text view is non-empty, so no company is invented before the user chooses one. This probably assumes indexCompany starts at -1 and still points into the current mCompanyData, which needs a look if that list can reload. Tests should cover three cases: an order with status > 1, a null detail list and no galneto detail hides the entry without crashing; rows added after a company is chosen carry its id and name; and rows added before any choice stay without a company.